In the sign-in tests, the first-launch agreement dialog test and the agreement-hint dialog test each repeat the same four steps. Each taps the 《用户协议》 link, checks that the user agreement opens with the seed's text, then does the same for 《隐私政策》. Keeping two copies in step is error-prone: a change to the links or seed ids has to be made twice. I want both tests to share one check that each dialog's two links open their agreements with the expected seed text.

Right now two tests in SignInTest carry the same block. One works on the FirstAgreementDialog shown when MainActivity launches. The other works on the AgreementHintDialog shown after tapping tv_dialog_negative. Each block calls tapLink on the dialog with "《用户协议》", then agreementOpens from the activity with "用户协议" and seedAgreement("4"). It then does the same with "《隐私政策》", "隐私政策" and seedAgreement("3"). The only things that differ between the two copies are the dialog object and the activity.

I'll pull those four calls into a private helper that takes a Dialog and the Activity to open from. Both tests then make one call in place of the block. Taking the Dialog as a parameter, and not calling dialog() inside the helper, matters here. In the hint test, dialog() has to be called after the negative click to get the hint dialog, and the test keeps that reference for a later click on tv_dialog_negative. Passing the reference in keeps the helper independent of which dialog is current. It also reuses the existing tapLink, agreementOpens and seedAgreement helpers instead of adding new lookup logic.

The order stays the same: user agreement first, privacy policy second, with the same seed ids "4" and "3". The assertions around each call also stay as they are: the dialog-type check before, and the positive or negative click and the preference checks after. The tests should pass with no change in behaviour, still pinning that each link opens the matching agreement whose HTML contains the seed's content. I'll put the helper next to agreementOpens with a short doc comment.